The launcher item drawing code passes raw numbers where it means named Android values. Resource IDs such as 2130837692 stand for drawables and a string array, and a bare 3 stands for paint flags. Related drawing code elsewhere does the same with colors like -1 and 0xffff0000. The numbers hide intent, and a hardcoded resource ID breaks silently once the resource table is regenerated. The drawing should refer to resources, flags and colors by name, and behave exactly as it does now.

In LauncherItem's resource reload, the frame and badge bitmaps are decoded from literal IDs 2130837692 and 2130837610, and the label color string comes from literal array ID 2131427331. Those integers are generated values. If aapt ever renumbers them, the code decodes the wrong drawable or reads the wrong array, and no compiler error warns about it. Switching to R.drawable.icon_frame, R.drawable.icon_badge and R.array.label_colors ties the lookups to the resource names. Those names still need checking against the resource files, so that each one resolves to the same entry the old number pointed at. In the draw path, PaintFlagsDrawFilter(0, 3) already carries a comment saying 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. Spelling it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same value, so the comment shrinks to its purpose. This file may need a Paint import if it lacks one.

I am not adding shared helpers or constants, because the framework names are already the clearest form. The same clean-up goes into IconProvider, BoostItem and CalendarInitTask: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and 0xffff0000 becomes Color.RED. IconProvider gets a Color import, and BoostItem and CalendarInitTask should be checked for one too. The out-of-range textColorIndex behaviour stays as it is. A test should pin down that the frame, badge and label colors, and the smoothed scaling, match what they were before.